The About screen crashes when a user taps a breeder in its list and the screen is hosted by an activity that does not handle breeder selection, such as UserActivity. The tap should simply do nothing there, and the About screen should stay in place. The existing browse test should also be extended to cover this case, so that the About screen keeps working in any host and not only in MainActivity.

AboutFragment's item click handler looks up the breeder name from Data.breeders and calls listener.onBreederSelected without checking anything. Its own comment says the listener is set only when the host implements OnAboutInteractionsListener and is cleared on detach. So in any host that doesn't implement that interface, a tap throws a NullPointerException. I'm adding a null check there, which is the least intrusive fix. Forcing every host to implement the interface, or throwing in onAttach, would wrongly forbid hosts that only want to show the page. The comment should then say that without a listener the tap does nothing.

For the test, BrowseTest already has an inline sequence that finds lvBreeders, measures and lays it out at 1080 by 2000, then performs a click on child 0. I'll move that into a static helper that takes any Activity, so both cases share it. The new case builds UserActivity with Robolectric and adds an AboutFragment to android.R.id.content with commitNow. I'm assuming UserActivity doesn't implement the listener; that still needs a check. The test taps the first breeder and asserts the fragment is still added. The key thing it pins down is that no exception escapes and the fragment isn't torn down. The MainActivity path must still reach BreederFragment.